The intro screen hands the chosen gender's categories to the category adapter through a call named `a(...)`, whose meaning can't be read at the call site. The adapter library's descriptive API should be used here, as elsewhere, so that intent is clear and the code stays maintainable.

In the gender click handling, once the user picks male or female and that gender's classify list is non-null and non-empty, the code moves viewPager to page 1 and then calls classifyAdapter.a(...) with maleClassifies or femaleClassifies. If the list is empty or null, it calls finishIntro(). The one-letter `a` says nothing about whether it replaces or appends. The other screens moving to BaseQuickAdapter-style names use setNewData for replacing the list, so that is the name I want. Replacing is the right behaviour, because toggling gender should show only that gender's categories.

The existing comment already explains why classifyAdapter is non-null here: ViewPager builds the neighbouring page ahead of time. That reasoning doesn't change. I still need to check that classifyAdapter's class really exposes setNewData with this behaviour. A test should check that picking female after male shows only the female categories.